CustomerAdapter8 still builds against an in-project set of adapter and JSON types under app.graphql.api. It should use the Apollo Kotlin 3 runtime API (com.apollographql.apollo3), matching the other adapters that are moving to that library. Serialization of the "customer" field, a nullable WalletTransfersData, must behave exactly as before. This keeps the adapters on one consistent runtime.

Today CustomerAdapter8 imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from app.graphql.api. It reads and writes "customer" by wrapping WalletTransfersAdapter with the free functions nullable(obj(WalletTransfersAdapter, false)). The neighbouring adapters now import from com.apollographql.apollo3.api. In that package JsonReader and JsonWriter live under the json subpackage, and nullable and obj are extension functions rather than wrapper functions. So I repoint the imports and rewrite the composition as WalletTransfersAdapter.obj(false).nullable(), in both fromJson and toJson. Chaining the extension calls is the natural form in Apollo 3. Keeping a local shim of free functions would defeat the purpose of the migration.

Order still matters: obj first, then nullable, so a null customer is handled outside the object wrapper. The false argument to obj must stay, because it keeps the object non-buffered. The parse loop stays the same: it breaks once selectName returns no matching index, and the writer still emits only "customer". A test should round-trip a CustomerQueryData3 with a populated customer and with a null customer, and confirm the output JSON matches what the old path produced. Other adapters that still use app.graphql.api probably need the same treatment.